AuthActivity has accumulated small readability problems. Bitmap is already imported, yet the field and the compress call spell out android.graphics.Bitmap in full. The parse-error handler builds a StringWriter and a PrintWriter that are never used. The Matisse picker is configured with a bare restrictOrientation(1), so a reader cannot tell which orientation is meant. The activity should behave exactly as it does now: the same portrait-locked picker, the same toast and log on parse failure, and the same bitmap handling. Only the code should be easier to read and free of dead code.

The activity already imports android.graphics.Bitmap, but the `bitmap` field and the `bitmap.compress(android.graphics.Bitmap.CompressFormat.PNG, 100, baos)` call still use the fully qualified name. Using the short name changes nothing, because it resolves to the same class. In `onParseError`, the handler creates a `StringWriter` and wraps it in a `PrintWriter`, then never uses either. It shows the "请求失败" toast and logs through `AppExceptionHandler.getExceptionMessage(e)`. The writers are probably left over from an earlier way of turning the stack trace into a string. I delete them. Once they are gone, the `java.io.PrintWriter` and `java.io.StringWriter` imports have no other use in the file, so I drop those too. I should check that nothing else in the class uses them before I remove the imports.

The Matisse builder calls `.restrictOrientation(1)`. That literal carries meaning only because it equals `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Matisse hands the value on as an Android requested-orientation code, so the framework constant is the natural name for it. I considered defining a local constant in the class, but that would just copy a framework value that already has a clear name. Using `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` means importing android.content.pm.ActivityInfo. The compiled value stays 1, so the picker stays locked to portrait.

None of this should change behaviour, so the check is a build followed by a quick manual pass. The picker should still open in portrait with a single selection. The upload path should still compress and forward the image as before. A forced parse error should still show the toast and log the exception message. No new automated test is needed beyond confirming that the build still passes. If there is an instrumentation test around image selection, it should keep passing unchanged.